Copying an ad position record into its config counterpart, and building a record from a module config, do not carry several values across faithfully. The score loses its fractional part, and source and signature end up in the wrong places. Some values go through setters, where they should land exactly as read. The minSize equality check also treats equal values as different when they are separate objects. I want both copy directions to preserve these values unchanged and equality to compare minSize by value. Downstream comparisons and cached configs depend on accurate copies.

Right now the builder that turns a module config into an AdPositionConfig routes the eCPM limit and the show limit through setLimit and setPriority. The comment says the eCPM limit belongs in limit and the show limit in priority. The copy method near line 4000 does something similar for language, enabled and level, calling setLanguage, setEnabled and setLevel. It also casts the score to int before calling setScore, so any fractional score is truncated. It hands the source to setSource and the signature to setSignature. The field each value should land in on the target is probably source2 and category2. I still need to confirm that against the readers of those fields.

For the fields that should hold exactly what was read, I will assign directly: limit, priority, language, score, enabled and level. This follows the pattern the copy method already uses for sessionId. The setters probably transform, clamp or convert their input, or take a different parameter type; the int cast on score suggests the last. Bypassing them avoids that without changing the setters' behaviour for other callers. I'd rather not edit the setters themselves, because other code may rely on whatever they do. Assigning score without the cast means the target field must accept the getter's type, and I need to check that it compiles without a narrowing conversion.

The equality method compares getMinSize() with != and then logs elapsed time before returning false. If getMinSize returns a boxed number, that is a reference comparison. Two records with the same minSize can then compare unequal whenever the boxes are distinct instances. I will switch to a null-safe value comparison. Both null counts as equal. One null and one non-null counts as different. Otherwise equals decides. The timing print and its threshold stay exactly as they are. The ecpm-to-0.0 note further down describes behaviour I am leaving alone.

Tests should pin down several things. Two records whose minSize values are equal but held in separate boxed instances must compare equal. A null and a non-null minSize must compare unequal. After a copy, a fractional score must survive intact. Language, enabled and level must match the source. The signature must appear in category2 and the source in source2. Building from a module config must put the eCPM limit in limit and the show limit in priority unchanged.